The check that decides whether a trip fell within scheduled working hours gives wrong answers for any trip that did not happen today. A past trip made during working hours should count as on duty. Today the hours are always applied to today's date.

In this method I fetch the schedule entry for the key and, if it is active, turn its start and end strings into milliseconds through TimeFormatter.parseTime and TimeFormatter.toMillis. I then run an interval overlap test: the trip is on duty when it starts before the hours end and ends after they start. The bounds are built on a fresh Calendar.getInstance(), so they land on today's date, while the trip times are absolute. A 16:00 to 18:00 trip from last week is compared against today's hours and never overlaps. nextDutySwitchTo already avoids this by resolving the bounds on a calendar moved to its target day. That is the pattern to follow, rather than inventing another way to shift dates.

The calendar already used in this method should be on the trip-start day. I need to confirm that, and that toMillis sets only the time fields, so it does not disturb the calendar. Later code may rely on it. I also want to check whether the key is derived from the same calendar, so the entry and the bounds agree on the day. A trip that crosses midnight is still judged against the start day's hours only. A test should take a trip on an earlier day inside the hours and expect on duty. A trip on that day outside the hours should come out off duty.